An unsaved local pre-handover matter, such as a draft with an owner phone and attached pictures, is lost when the app restarts, because the cache always begins with an empty local instance. Save such drafts and bring them back after a restart so users do not lose their work.

Today the cache field mLocalMalfunctionClassBean starts as MalfunctionClassBean.newLocalEmptyInstance(). That means a restart, or HandoverV2DataManager.destroyAllCache(), replaces any draft with a blank bean. Because it is never null at start, the default-filling branch in getMatterDetailObservable only runs after something sets it to null. I want the field to start from HandoverV2DataManager.getPrehandoverMatterFromStorage() instead. That gives back the saved matter, or null when nothing was stored, so the defaults apply when there is no saved draft. I need to update the doc comment on getLocalMalfunctionClass to match. Callers that assumed the value is never null probably need a look.

While in this class I am also closing the file streams in the two copy helpers with try-with-resources and try/finally, so a failed copy does not leak them.

The test should set a draft with phone "91234567" and one picture item, call saveLocalPrehandoverMatter, destroy the cache, and check that the restored matter has one item and the same owner phone. It should set the local matter to null before those checks so later tests start clean.